Clean up Kotlin lint warnings in the user-center popup. It has a trailing semicolon in `shouldOverrideUrlLoading` and a safe-call on `CloudPhoneUrlConstant.userCenterUrl`, which the rest of the popup code now treats as non-null. Behaviour must stay exactly the same.

`UserCenterPop.loadUrl` uses `?.apply` on `CloudPhoneUrlConstant.userCenterUrl`, then loads it into `mWebView` and records `currentShowUrl`. In the sibling popup, `customerUrl` from the same object is now used as never null, so the URL constants are probably non-null types. Given that, the `?.` here is a redundant safe call and the compiler flags it. The `;` after `super.shouldOverrideUrlLoading(view, request)` is just style noise. I'll drop both. I'll keep `apply` rather than switching to `let` to match the other popup. Inside `apply`, `this` is the URL string, so the body still reads the same.

The one thing to check is that `userCenterUrl` really is declared non-null. If it were nullable, removing `?.` would not compile. There is no runtime change to test. The check is that both popups still load their URL and set `currentShowUrl`.